The sign activity no longer compiles. It still observes event fields by their old names: filterEvent, signSavedEvent and saveEnabledEvent. The sign view model's UI-event holder now exposes them under different names. The activity needs to observe the current fields so the screen builds and its save-button and return behaviour keeps working.

Right now initViewObservable in SignActivity subscribes to three LiveData fields on viewModel.signUiEvents. One is a Boolean for whether the input is non-blank, which drives the button styling. One is a String carrying the saved signature, which the activity puts into a result Intent. One is a Boolean that sets postButton's enabled state. Those fields were renamed on the view model side, and related activities are being moved to new event names in the same way. The old references probably no longer resolve, so this file has to follow along.

The fix is a straight rename: filterEvent becomes textChanged, signSavedEvent becomes signatureChanged, and saveEnabledEvent becomes saveEnabled. The observer bodies and the generic types stay as they are. Adding forwarding aliases in the view model would keep two names alive for no benefit. I still need to check that the three fields keep the same types, Boolean, String and Boolean. I also need to check that no layout binding still refers to the old names. A test should confirm that typing toggles the button and that saving returns the signature in the result.